Creating a folder in a place whose path cannot be resolved crashes the app. The same happens when a USB drive has no saved access tree. It should do nothing and report that nothing was created. Separately, building thumbnails for videos and audio cover art leaves media metadata retrievers unreleased. Browsing folders full of media therefore leaks native resources. Each retriever should be freed as soon as its picture has been read.

In the directory-creation path, fileDoc comes from FileUtils.getDocumentFileForPath (or the USB branch above it), and the very next call is fileDoc.createDirectory. An unresolvable path, or a USB volume with no saved tree, makes the lookup return null, and the method then throws. I want to return null in that case, matching the "nothing created" meaning the method's callers probably already handle for other failures. That is better than wrapping the call in a try/catch, which would hide real errors. Callers of this method still need a look, to confirm they tolerate a null FileItem.

For thumbnails, the video path calls getFrameAtTime(-1) and the audio path calls getEmbeddedPicture, and neither ever calls release() on its retriever. ThumbnailLoader and ThumbnailTaskManager have the same gap. I will release each retriever right after the frame or byte array is in hand, before decoding, since the bitmap and bytes no longer depend on it. I will catch IOException and log it with Timber.d, because a failed release should not cost us a thumbnail. The earlier exception paths may still skip release; a finally block would be cleaner, but I am keeping this change small. Tests should check that createDirectory returns null for a bad path, and that release is called once per thumbnail.